Two gaps exist in the goods search list. When a search lists a JYJ mall goods, such as the 大众 前刹车片 1K0698151A, its row does not show how much stock the JYJ mall holds of it. A buyer should see that stock on the row, for example "库存：8". Also, opening a goods found for a picked car (J20) should offer that car's repair documents for the part, under 诊断 and 维修拆装.

The search test already shows that "刹车" lists the 博世 刹车片 row and leaves out the oil filter. JYJ goods should also appear there, and each should carry the JYJ mall's stock in its row data. I plan to write the stock into the row's arrivalCycle field as "库存：N", since that is the slot the row already draws its arrival line from. The other choice is a new row field and view, but that would need layout work. The stock probably comes from a separate lookup, so the row may be drawn first and the stock filled in later. The test therefore waits with walk.await for both the row text and the bound data, rather than checking once. To read the data I add a small rowData helper. It concatenates each adapter.getItem of the ListView. It checks the raw serialized item rather than on-screen text because rows are bound only as they are drawn. It also guards against a null adapter.

For J20, the car-picking test already ends on the 博世 机油滤清器 row listed for the 速腾. I extend it to slide the page, tap that goods, and open the detail activity. The detail must show the car's repair documents for the part, labelled 诊断 and 维修拆装. So the detail screen needs the picked car passed along with the goods, and it has to query documents for that car and part. The other files cover the adapter, the JYJ stock lookup and the detail page.